In ConfirmFragment, the field that holds the countdown timer for the resend-code text is named `time`. A reader expects that name to mean a time value, not a `Timer` object, so the code that schedules, cancels and recreates the countdown is harder to follow than it should be. The field should have a name that says it is a timer. Behaviour must stay exactly the same: the same countdown, resend reset and cancellation on destroy and on success.

In ConfirmFragment a `Timer` field called `time` runs a fixed-rate task that counts `interval` down from 60 and updates `resendConfirmCode`. When the user taps resend, the code resets `interval` to 60, cancels that `Timer`, creates a new one and schedules the task again. `onDestroy` cancels it, and so does the success path after verification starts `MainActivity`. Everywhere the field is used it behaves as a `Timer`, but `time` reads like a duration or timestamp. That is easy to confuse with the nearby `interval`, `delay` and `period` ints. Renaming the field to `timer` fixes the confusion, and I am doing the same kind of naming cleanup elsewhere in this pass (for example `ordersID` becomes `userOrders` and `radioSize1`/`radioSize2` become `radioNormal`/`radioBig`).

I am keeping this a pure rename. It is tempting to also fix how the timer is recreated or how it touches the UI, but that would change behaviour and belongs in its own change. The field is package-private, so I need to check the project for any outside reference to `time` on this fragment. The compiler will catch any I miss. Every use inside the class has to change together: the declaration, the first schedule, the cancel, reassign and reschedule in the resend handler, `onDestroy`, and the cancel on success. No new test is needed beyond confirming that the build passes and the countdown and resend still work.